The view contract that the Secret Keeper detail screen implements has a generic, opaque name, JsonEventSinkL, with a callback called onJsonAt. Neither says what it is for: the callback actually delivers the server's response to a secret deletion. Rename the contract and its callback so they describe the secret-view role and the deletion result. Behavior must not change.

Right now ActivitySKView implements JsonEventSinkL. That interface extends LifecycleSink and adds one method, onJsonAt(JSONObject). DeviceRequestHandler holds the view as a JsonEventSinkL. When its onJsonAn callback fires, it hides the progress indicator and passes the JSON to view.onJsonAt. In the activity, that method decrypts the "var" field with AesCrypto and parses it into an SKDeletePojo. So the callback is really the delete-secret result, but nothing in its name says so. Anyone reading the presenter has to trace into the activity to find out what it means.

I'll rename the interface to SecretKeeperSecretView and the method to onSecretDeleted, keeping the same signature and the LifecycleSink parent. I'm not adding a second interface or an adapter, because this is a pure naming fix. The work is a mechanical sweep: the interface file, the activity's import, implements clause and override, and the presenter's field type, constructor parameter and call site. Other implementers of the old interface probably exist elsewhere and still need a look. A clean compile is the main check. A test could also confirm that onJsonAn still hides progress and then forwards the JSON to onSecretDeleted.